The suspending methods in this codebase, such as runAsync in BookListCallback3, still take the project's own ContinuationBase and get their suspension marker from CoroutineIntrinsics. They should use the standard Kotlin coroutine types instead, so that Kotlin callers can invoke them directly and the code stops depending on a parallel, hand-maintained coroutine layer.

Today runAsync accepts a ContinuationBase. It reuses a RunAsyncContinuation when the sign bit is set on its label, or else wraps the completion in a new one. It then compares step results against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The state machine already uses kotlin.ResultKt, so only the parameter type and the suspension marker still point at the project's own classes. I will change the parameter to kotlin.coroutines.Continuation and take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt. I am not adding adapters around ContinuationBase because that would keep two coroutine worlds alive. The label check, the wrapping and the control flow stay exactly as they are.

The same change is needed in FirestoreIdFinder, SuspendFetcher, SettingsStore, DebugMenuViewModel and the other suspending classes. Each one needs the imports as well. RunAsyncContinuation's constructor probably has to accept a plain Continuation too, and I still need to check that. A test should check that suspension and resumption still work, and that the returned marker is identical to the standard COROUTINE_SUSPENDED object.